In the GPS controller, the static field that caches the system `LocationManager` is named `location`. The class also handles `Location` fixes and implements `LocationListener`, so a reader can easily take `location.requestLocationUpdates(...)` or `location.isProviderEnabled(...)` to be about a position rather than the service. The field should get a name that says it is the location manager, and the comments that mention it should match. Behaviour must stay exactly the same. The unit test that clears this cached field between runs must keep working.

Right now the controller keeps a single static `LocationManager` in a field called `location`. Four places fill it lazily from `ST_ResManager.context.getSystemService(Context.LOCATION_SERVICE)` when it is null: `isEnabled` and the three start-type methods. `stop` uses it only inside its `INSTANCE != null` guard, to remove the GPS status listener (below Android 12) and the location updates. The start paths use it to register the status listener, clear earlier updates, check whether each provider is enabled, and request GPS updates through `criteria`, network updates at 0 ms and 0 m, or a single network update.

The problem is the name, not the logic. This class implements `LocationListener`, so it probably receives `Location` objects in its callbacks, and "location" is the natural name for those. A static field with that name that actually holds the manager is confusing to read. It also risks a callback parameter shadowing the field without anyone noticing. I want a name that states what the field is, so `locationManager`.

The repeated null-check-and-fetch blocks invite pulling the lazy lookup into a small accessor. I'm not doing that here. This should be a pure rename with identical behaviour, so every access site keeps its current shape and order. That includes the unguarded use in `isEnabled` and the guard in `stop`. Folding in a refactor would make it harder to be sure nothing moved. The comment in `stop` that explains the guard names the field, so I'll reword it to use the new name and keep its meaning.

The rename reaches further than the compiler checks. `ST_GPSControllerTest` resets the cached manager before each test with `getDeclaredField("location")`, then `setAccessible` and `set(null, null)`. It does this because each Robolectric test gets a fresh `LocationManager`, and a stale static one would point the controller at the wrong instance. A rename would not break the build there. It would only fail at runtime with `NoSuchFieldException`, so I have to change that string alongside the field. I should also search the project for any other reflective or string reference to this field. There probably isn't one, but it needs a look.

Edge cases are about keeping behaviour unchanged. Every access still happens after the null check in the same method, except in `stop`, which still depends on `INSTANCE` being set by a start-type call that also fills the field. The Android 12 check around `addGpsStatusListener` and `removeGpsStatusListener` stays as it is. The `minTimeMills` clamp to 1000 in the GPS branch, the 1 m distance for GPS and the 0/0 network request all stay the same. Nothing public changes name, so callers are unaffected.

For tests, the existing reset has to actually clear the field under its new name. If the lookup fails, setup throws, so every test would error out rather than quietly reuse a stale manager. Beyond that, the current tests of `isEnabled`, the start variants and `stop` against the shadow `LocationManager` should pass without changes. That is the evidence that the provider checks, update requests and removals still behave the same after the rename.